The user profile screen (DetailInfoActivity) no longer compiles against the current adapter, account and event-bus APIs. Three call sites need fixing: the holder factory's return type, the user-model observer, and the avatar-update event broadcast. It must build again, and other screens should still learn when a user changes their avatar.

DetailInfoActivity still uses three old API forms. createUserInfoHolder declares a bare RsHolder return type, but RsHolder is generic now, so the type needs a star projection, RsHolder<*>. The same is being done in NotificationCenterActivity, SearchProjectActivity, FeedBackOverseaActivity and other places. The observer reaches for AccountVModel.getInstance().userModel2. I switch to the Kotlin-style AccountVModel.instance.userModel. Before I rely on it, I need to check that userModel emits the same model type that refreshUserInfo accepts.

After the avatar uploads, the code calls EventBus.getDefault().l(UserInfoChangeEvent()). The name `l` is unclear and does not match the standard EventBus API, so I replace it with post. NameOrDescEditActivity gets the same fix, so both edit paths keep broadcasting UserInfoChangeEvent. To test this, I'd confirm the screen compiles. I'd also check that subscribers receive the event after an avatar change and that the observer still refreshes the UI.